Our Robolectric tests each have their own way of searching a screen's view tree. The video and player tests use text and finder helpers that live on VideoTests, while the search screen tests use separate shop-side helpers for collecting texts, finding the first view of a type and clicking a list row. Two sets of helpers doing the same job drift apart and make every new test pick one. The tests should share a single, general test helper for reading visible texts and finding or clicking views, and their behaviour should stay exactly as it is.

Right now the player tests call VideoTests.texts(activity) to collect every visible string on a screen and VideoTests.findText(root, label) to get the view showing a label. They use these to click quality options like "标清", to switch sources like "乐视", and to wait for resume messages such as "正在从8秒继续播放". The search tests do the same work through Views.texts, Finder.first and Finder.clickRow from the shop package. None of these have anything to do with video or the shop, so each one sits in the wrong place, and the duplicates can drift apart.

I'm moving them into one TestViews class in the test root package. It has texts, which takes either an activity or a view, plus find, first and clickItem. Then I change every caller: the player, download, other-players and search tests all import TestViews, and the search tests drop the old imports. I'd rather do this than have VideoTests forward to the shop helpers, because that would keep a video class as the home of general view lookup and still leave two names for one operation. The risky spots are the overloads. texts has to accept both an Activity and a View. find has to return null when nothing matches, because the download test waits on `find(...) != null` while the episode list loads. The old VideoTests helpers and the shop Views and Finder probably go away once nothing uses them, but I still need to check for any remaining callers before I delete them.

The existing tests are the check. They should pass unchanged apart from the helper names: the quality switch resumes at 8 seconds, the source switch shows the new URL and resumes at 3 seconds, and the search hint row click sends its keyword. Any difference in how texts walks list children would show up here first.